On the 我的 tab, the room income entry does nothing when tapped. Tapping it should open the room income screen for the user's own room, listing the gifts received with their total, so hosts can see what their room earns.

In MineFragment.onViewCreated, the red, alipay and tags entries are already wired. Red and alipay go through the open helper with an activity class, and tags uses startActivityForResult. The server_mine_income_tv view has no click handler, which is why tapping it does nothing. The income screen, SVTOdoriferousMagnetizeActivity, already exists in the home package, so I only need to import it and route the tap to it.

I'll reuse open(view, id, class) like its neighbours rather than write a custom listener. The helper probably starts a plain intent with no extras, and that is what I want. With no room_id, the server returns the user's own room. I'll add a short comment saying so, so nobody adds a room id later. A Robolectric test should log in, open the 我的 tab, and click server_mine_income_tv. It should then check that the started intent builds the income activity, that the list fills with three gifts totalling 181钻, and that the first row reads "[阿明]赠送[小青]" with "+120钻".